The living tab fragment keeps the grid view it found on the first call to getRecylerView and returns it on later calls. It keeps returning it even when a different root view is passed in. So after the fragment's view is recreated, it hands back a stale grid from the old layout. It should always return the grid that belongs to the current root view.

Right now getRecylerView looks up tv_horizontal_gv only while mHorizontalGridView is null. After that it reuses the cached field and just calls setNumRows(ROW_NUM) again. If the fragment's view is destroyed and inflated again, which probably happens with fragments in a tab pager, the caller passes a new rootView but gets the old HorizontalGridView back. That grid is detached from the screen, so any adapter or layout work lands on a view nobody sees.

The simplest correct fix is to drop the null guard and look the grid up in the given rootView on every call. I considered clearing the field in a view-destroyed callback instead. That spreads the fix across lifecycle methods, and the lookup is cheap anyway. I'll keep the field assignment, because other methods probably still read mHorizontalGridView, and that needs a check. A test should recreate the fragment view and confirm the returned grid comes from the new root and has the row count set.